On the study-record screen, a pull-to-refresh that fails never ends. This happens on a network error, when the server answers with a code other than 1, and when the response cannot be parsed. The spinner keeps turning, and for the first and last cases the user gets no message. Recycled list rows can also keep text or the completed marker from an earlier record when the new record lacks those fields. The fragment is held in a static instance past its destruction, so stale state carries into the next use. Every failed refresh should end cleanly with a message, rows should show only their own record's data, and a destroyed screen should not be reused.

Right now the network `onFailure` callback is empty. The branch for a server code other than 1 only shows the `msg` toast. Its comment says outright that the refresh state is left as it was. The `catch` around JSON handling only prints the stack trace. So in all three cases `mSwipeLayout` keeps refreshing forever. I'll call `setRefreshing(false)` in each path and show a toast: the callback's string `s` for a network failure, the server `msg` for a bad code, and a generic "数据异常" when parsing throws. The current list stays untouched in these paths, because clearing it on a transient failure would be worse for the user. I'll update the comment on the error branch to match.

In the adapter's `getView`, a reused `VHolder` is filled inside a `try`. If a getter such as `getVideo_info()` returns null partway through, the remaining views keep the previous row's values. I'll reset the five text views to empty and set `complate_recode` to INVISIBLE before the `try`, so a partial failure leaves blanks rather than another record's data. Whether INVISIBLE is the right default should be checked against how the success path shows the marker, and that path probably sets it explicitly.

`getInstance` lazily creates a single static fragment and never releases it. That keeps `list` and `mContext` alive after the fragment is destroyed. Instead of dropping the singleton, which callers rely on, I'll clear `instance` in `onDestroy`, and only when it is `this`, so a newer instance isn't wiped out. The doc comment needs updating to match. Tests should pin down that the spinner stops and a toast appears for each failure path, that recycled rows with missing fields show blanks, and that `getInstance` returns a fresh fragment after the old one is destroyed.